The group-mute member page is wired to the wrong views. The member list's layout manager and adapter go to the search box, the text-change watcher goes to the clear icon, and the two click actions go to the empty-state text and the list itself. As a result the page does not build or behave: members never show, typing does not filter, and the clear and title taps do nothing useful. Each control should do its own job: the list shows members, the search box filters them, and the clear icon and title trigger their actions.

In onCreateView the fragment calls setLayoutManager and sets the adapter on mBinding.searchInput. It adds the SearchTextWatcher(8, this) to mBinding.clearIcon. It attaches the two click actions to emptyText and suggestionList. Going by the names, searchInput is the text field, suggestionList is the RecyclerView and clearIcon is an image. So the RecyclerView calls land on an edit field and the text watcher lands on an icon. That probably does not even compile, and where it does, the wrong view reacts. The fix is to give each call to the view that matches its type. The layout manager and the MultiTypeAdapter2 go on suggestionList. The watcher goes on searchInput. Action 0 goes on clearIcon and action 1 on titleText. Both use MemberActionListener, which is the click handler this page should use.

MemberActionListener reads the page's views as binding, not mBinding. I don't want to rename mBinding, because other code may read it. So I expose a read-only binding getter that returns mBinding. This matches how mList already aliases memberList for the mute-all toggle. I also tighten memberList to ArrayList<ContactItem> and selectedIds to MutableList<String>. The other callers probably expect an ArrayList and treat the ids as strings. I still need to check every place that adds to selectedIds, so that nothing pushes a non-String into it.

The ordering around originalList must stay as it is: it is cleared and refilled with all members after the adapter is built. A test should confirm four things. Members appear in suggestionList. Typing in searchInput filters the list through watcher 8. Tapping clearIcon runs action 0, and tapping titleText runs action 1.